The parcel types that carry ad values, video options, native ad options, search queries and request-configuration tags have names that say nothing about what they hold. Their fields are just as unclear, so a test that reads a field cannot tell which option it checks. That makes the app-facing adapter tests hard to review, and a swapped field could easily go unnoticed. I want these types and the fields the tests read to have descriptive names, so each test says plainly what it checks. Behaviour and the bytes written to each parcel should not change.

Right now the adapter tests build and read these parcels through names like enm, OO00o00, o0OOOO0o, OO00O0o and OO00OO, and assert on fields such as O00000Oo and O000000o. The native ad options test checks that parcel.O00000Oo is 2. You only see that this is the image orientation by matching it against the builder call. The request-configuration test asserts 1 on O000000o and 0 on O00000Oo, and nothing says which field is the child-directed tag and which is the under-age-of-consent tag. The conversion back to app options is the static O000000o, and that name tells a reader nothing either.

The cause is simple: the names carry no meaning. The tests exist to catch one value landing in another's place, so a reader has to see which value goes where. With these names they can't. I'll rename the types to AdValueParcel, VideoOptionsParcel, NativeAdOptionsParcel, SearchAdRequestParcel and RequestConfigurationParcel. I'll also rename the fields the tests touch to imageOrientation, query, tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and the converter to toNativeAdOptions. I considered leaving the names alone and adding comments or local variables in the tests. That only helps the test file, and every other caller keeps the same puzzle. So I'll rename at the source.

This has to be a pure rename. The field ids passed in writeToParcel and read back by the creators must stay exactly as they are. The receiving side relies on id 1 and id 2 for the two request-configuration tags, so changing the order would quietly swap them. Likewise the NativeAdOptionsParcel constructor keeps its argument order: version, URLs, orientation, multiple images, AdChoices, video options, mute, aspect ratio. The converter keeps its dispatch by version. Version 4 reads everything, 3 drops mute and aspect ratio, 2 reads AdChoices, URLs and multiple images, and anything else reads only URLs and multiple images. A null parcel still gives default options. Building from the app's NativeAdOptions still produces version 4, and still wraps video options only when they are set.

Other code has to move with this. ParcelsAndBindersTest builds the big request-info parcel with a nested native-options parcel and video options, and reads nested fields, so it needs the new names too. I'll probably rename its neighbours in the same pass, such as the request-info, request, size, mediation-config and cookie parcels, so that test reads consistently. The creators, the proxy that feeds AdValueParcel to onPaidEvent, and any other callers of these types still need a look so nothing refers to the old names. The compiler should find most of them.

The tests should pin down what the renames could break. The paid-event test sends precision 2, currency "EUR" and value 1250000 through the listener stub and expects them unchanged in the app's AdValue. The native-options round trip must keep imageOrientation at 2, and after conversion it must keep returned URLs, multiple images and AdChoices placement 3. The video-options loop sets one flag at a time, so any swap among start-muted, custom controls and click-to-expand shows up. The search query "running shoes" must survive its parcel. The request-configuration tags must come back as 1 and 0, each in its own field.

The byte-identical rewrite in ParcelsAndBindersTest is the strongest check that the ids did not move. If a rename had touched an id, writing the parsed object a second time would give different bytes.